The clue scroll item no longer builds. The client-side branch of its use handler refers to the held stack before it exists. Rolling a random difficulty for a fresh scroll also relies on a data-manager call that the reworked data-manager API probably no longer offers. Clue scrolls should build and behave as before.

Two spots in ItemClueScroll are broken. In the use handler, the early return for the client (when world.f_46443_ is true) returns stack.success, but stack is only declared a few lines further down as player.m_21120_(hand). I'll have that branch read the held stack directly with player.m_21120_(hand), so the client still reports success on the item in hand. The server path stays unchanged.

The second spot is where a scroll without a "difficulty" tag gets one rolled. It calls ClueDifficulties.randomOrNull(random). The other managers are moving from getAllItems() to an allItems property, so that manager-level helper is probably gone too. Rather than restore it, I'll call Kotlin's randomOrNull on allItems. That needs a kotlin.random.Random, so I'll wrap the existing java.util.Random with asKotlinRandom(), which keeps the caller's random source. When no difficulties are loaded, randomOrNull returns null, so no tag is written, as before. Tests should check that an untagged scroll ends up with one of the loaded difficulty names, and that an empty set of difficulties leaves the tag absent.